Baby dinosaurs currently render with the adult texture. The model's texture lookup ignores age, so a young swimmer looks just like a grown one. Babies should use their own per-species, per-gender baby texture so young creatures are visually distinct from adults.

In PreludeModel's texture lookup, the isBaby() branch builds the same "adult_" path as the fallthrough, so the check does nothing. The obvious fix is to make that branch build "textures/dinosaurs/<texture>/baby_<texture>_<gender>.png". The namespace, folder layout and gender suffix stay identical to the adult path, so only the prefix differs. I'm keeping the branch rather than collapsing it into one formatted string with an age prefix, because that keeps the change minimal and readable. The baby assets still need a check to confirm they exist under that naming for every species, or babies will render as missing textures.

To test this, I'll extend the existing swimmer render check in ClientStartTest. After the adult assertions, I'll set setBaby(true), render again, and assert that renderer.lastResources.get(2) equals the baby path built from getTexture() and the same gender string. That pins down the baby prefix and confirms that re-rendering picks up the new age.